The generated binding classes, TaskItemBinding among them, type their data-binding component parameter with an opaque name, androidx.databinding.e_2. That makes the constructors hard to read and hard to match against the data-binding library. They should refer to the component by its proper, readable type name.

Right now both TaskItemBinding constructors take their component as androidx.databinding.e_2. The public one takes the view and the component. The private one also takes the bindings array produced by ViewDataBinding.c0 with 4 slots. It forwards TextViews from slots 2, 3 and 1 to the base and clears the ConstraintLayout's tag. The e_2 name is unclear, and it doesn't say the parameter is the DataBindingComponent. The same pattern runs through the sibling bindings: TabsBinding, CoinPriceBinding, CameraBinding, the dialog bindings and others. So I am renaming the type consistently across all of them rather than patching one file. CameraBinding's f_2 helper becomes DataBindingUtil, and elsewhere f_2 becomes io.reactivex.functions.Consumer.

Only the parameter types change. The argument order, slot indices and tag handling stay the same. I have to make sure the renamed type still resolves for the base classes and for whatever calls these constructors, and that no caller still refers to e_2. A test should inflate the task item layout and check that the three TextViews bind to the same slots as before.